When navigation from the knowledge base root category screen fails, the error log line ends with "kotlin.Unit" and does not say what went wrong. The log should name the actual exception for the sub-category, article and search navigation failures, so these failures can be diagnosed from logs.

In KusKbRootCategoryFragment, each navigation call (to a sub category, to an article, to search) sits in a try/catch. The catch calls e.printStackTrace() and then KusLog.kusLogError with a message that interpolates $Unit. That renders as "kotlin.Unit", so the logged text carries nothing about the failure. The trace goes only to stderr. The sub category and search fragments no longer have this flaw: they interpolate $e where they used to interpolate ${e.printStackTrace()}, which also evaluated to Unit.

The fix is to interpolate $e in all three messages, so the log carries the exception's class and message. I keep e.printStackTrace() here so the full trace still reaches stderr. I don't try to put the stack trace into the message, because kusLogError takes a single string and a one-line summary is enough for a log. A test could force a navigation failure and assert that the logged message contains the exception text rather than "kotlin.Unit", if KusLog can be observed.